The event list fragments (all, sent and received events) and the promotion screen get their host activity through `getLifecycleActivity()`. That is not the usual accessor on a Fragment and probably does not resolve against the Fragment base class these screens extend. As a result the screens cannot be built or used reliably.

These fragments should get their host activity through the standard Fragment API. Everything else should behave as before:
- list inflation
- adapter creation
- language labels
- the promo-code flow
- UI-thread event deletion

The screens need to compile and run without depending on an unusual accessor.

In `AllEventsFragment`, `onCreateView` stores `getLifecycleActivity()` in `context`. It also passes that accessor to `AppLanguageContainer`, to every `UpcomingCallAdapter` it builds, to `getNonNgageEvents`, and to `runOnUiThread` in `deleteEvent`. The sent, received and promotion fragments follow the same pattern. `getLifecycleActivity()` is probably not a member of the Fragment class these extend, so these call sites likely fail to compile, or at best depend on something outside the normal fragment contract. `getActivity()` is the standard way for a Fragment to reach its host, and it returns the same kind of object every one of these callers expects.

I am not adding a helper that wraps the lookup, and I am not switching everything to the cached `context` field. Each call site simply moves to `getActivity()`. A one-for-one swap keeps the change mechanical and easy to review across several files. Routing everything through `context` would change when the activity is captured, which is a separate decision. Some call sites already mix `context` and a fresh lookup, for example `getChatDataSource(context).getNonNgageEvents(...)`. I leave that mix as it is.

The main edge case is timing. `getActivity()` can be null when a fragment is not attached. `deleteEvent` is a listener callback that the comments say may arrive off the UI thread. It is registered in `onResume`, and the sent fragment's comment says the unregister happens in `onPause`. So it should normally fire while the fragment is attached. Whether a callback can still arrive around detach needs a separate look. The promotion fragment also calls `getActivity()` inside a click listener and around the API callback, which is worth checking for the same reason.

Further files use the same accessor, and they need the same treatment so that nothing still references it. After that, a project-wide search for `getLifecycleActivity` should find no remaining uses.

A test or manual check should confirm several things:
- The project builds.
- Each events tab inflates with the white background and a populated, timestamp-sorted list.
- Deleting an event removes its row through `runOnUiThread`.
- The promotion screen shows its labels, handles an empty promo code, handles no network, and shows then closes the loader around the API call.